The title menu's wheel mishandles a few cases. Pressing the trackball on the "more games" tile starts the ordinary menu transition. A tap on that tile asks the more-games question instead, and the trackball should do the same. Calling the menu's init again to switch text language creates new images without freeing the old ones. The help, about and Bluetooth button images are also recreated on every init and are never released. On memory-constrained phones these leaks build up. Trackball and touch users should get the same behaviour.

Today `_Init` always creates `m_Help`, `m_About` and `BlueTooth` from their game_ui files. Each call overwrites whatever was there before. When `m_TextImage[i]` already exists, the else branch only sets it to null and then creates the new image, so the old one is never released. The release routine frees the text image array but does not touch the three button images. Re-entering `_Init`, which happens whenever the text path changes, leaves old bitmaps alive.

For the text images, I release the existing image before nulling and reloading it, following the `Release(self)` call form the file already uses, odd as it looks. For the buttons, I could release and recreate them on every call. Their paths do not depend on `path`, though, so I load them only when they are null. In the release routine I release each button and set it to null. This matters for the OnlyImage case: the references to graphic, wheel and main are kept so that `_Init` can reload, and because the buttons become null again, the null checks in `_Init` bring them back. I am updating the doc comment to say the text images are released and replaced while the buttons load only while missing.

In the trackball handler (Type 4), the code sets `m_CurrentSelectIndex`, plays the click, and then unconditionally calls `SET_STATE(-1,-1,2,-1,-1)`. For index 4, a tap should probably go to `Graphics.m_activity.ShowNet()` instead. I still need to check the tap path to confirm that. I will branch so that index 4 calls `ShowNet()` and every other index keeps the state change.

The tests should check that after the wheel is turned to more games, a trackball down and up leaves the first three STATE entries at 3, 11, 3 and that the latest dialog's title is the more-games string. A second scenario from the same setup depends on SlipTile rather than this class. There, a tap beside the wheel while it is mid-rotation must not flip the spring-back direction, so the wheel still settles on more games. SlipTile's release logic needs a guard that stops it resetting `m_RotateDir` while a step rotation is in progress.